The menu button that should open the side drawer looks the drawer up in the wrong place on the main screen. The update action's permission check also compares against an "unset" marker that no longer matches how permission state is stored. Both should work again.

In case 0, onClick casts `this.activity.binding` to `DrawerHolder` and calls `getValue()`, then looks for the Gravity.START drawer. The activity's binding is probably not meant to be the drawer holder. The activity now gets its own lazily created holder for the `DrawerLayout`, a `LazyDelegate` that runs its supplier once on the first `getValue()` and keeps the result. So the click should read from that field. I keep the null check on `drawerLayout`, because the supplier could still return null. The activity has to declare and initialise that field. Other readers of `binding` for the drawer still need a look.

For the permission path, `getUpdateViewModel().permissionState` is now a `LiveDataValue`, and its `data` starts as `LiveDataValue.NOT_SET`. If the code compares against a different marker, an unset value never matches. It then goes into the `PermissionStatus` cast, which would probably throw. I switch the comparison to `LiveDataValue.NOT_SET`, so an unset value still counts as not granted. Other uses of the old marker probably need the same fix.

Tests should check three things. Tapping the menu button opens the start drawer. Before any permission value is posted, the update action treats the permission as not granted and does not crash. After a granted status is posted, the action sees it as granted.